The Volley request queue that the main menu shares with its image slider adapter is named `rg` in the activity and `rq` in the adapter. The cryptic, mismatched names make the shared queue hard to recognise and easy to mistype. The field should read clearly and consistently in both classes.

Today MainMenu creates its queue with Volley.newRequestQueue(this) and stores it in the field `rg`. onDestroy stops it after cancelling the timer, and it is used to add the JSON array request. ViewPagerAdapter casts its context to MainMenu and copies that field into its own `rq`, then adds an ImageRequest for each slide. The two abbreviations differ by one letter. `rg` says nothing about what the field holds. A reader can easily take them for two separate queues, even though the adapter's comment says it uses the menu's queue.

I'm choosing a pure rename to `requestQueue` in both classes, not a shared getter or other refactor, so behaviour stays the same. The adapter still reaches into the activity's package-level field through the cast. Every use has to change together: the field declaration, the construction, stop() in onDestroy, the JSON add, the adapter's field and constructor assignment, and its image add. Nothing needs a new test beyond checking that it compiles and that slider images still load. Other places that might still use the old names need a search.